The agreement handler in the test.hcesdk.mpay.agreement package imports coroutine machinery, Function3, Intrinsics, Reflection and Unit from project-local packages under test.hcesdk.mpay instead of from the Kotlin standard library. It should use the real Kotlin types so that it matches the runtime it is compiled against and stays consistent with the other handlers in the codebase.

This file currently imports DebugMetadata and SuspendLambda from test.hcesdk.mpay.coroutineinternal, CoroutineSingletons from coroutineintrinsics, Continuation from coroutines, Function3 from functions, Intrinsics and Reflection from jvminternal, and Unit from test.hcesdk.mpay.kotlin. Those packages look like local copies of stdlib types, and other handlers point at differently named ones (internal, stdlib, jf0, sf0 and so on). Files therefore bind to differing sets of look-alike classes. The fix is to point every one of these imports at its real kotlin package: kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

I am changing only the imports. The body should compile unchanged if the local types mirror the stdlib signatures, but that still needs a check, especially the SuspendLambda constructor and invoke overrides. The project-specific imports stay as they are: Command, CommandBus, SdkUtils, ContentState and SplashRoutes. Many sibling handlers need the same rewrite so that nothing still depends on the local copies. A test should build the handler and invoke it, confirming that it dispatches its SplashRoutes command and returns Unit.